The order and label printing code for the JLP351 Bluetooth printer is hard to read because its local variables are named like fields. The content helper is called `mBluePrintContentWF`, which carries an `m` prefix and a suffix that matches no model this class prints to. The order bean and the label printer are also given `m` names. A reader can mistake these locals for shared state. I want the locals renamed to plain, accurate names that match how the other Bluetooth printer classes name their content helper. Printing behaviour must stay exactly as it is.

Today `performPrintOrder` builds a `BluePrintContentJLP351` around `mJLP351` and stores it in a local called `mBluePrintContentWF`. It reads the order bean into `mOrderPrintBean`, then calls the inner `PrintOrderCustomer`, `PrintOrderStub` or `PrintOrderDelivery` through `mBluePrintContentWF.new ...` depending on the flags. The label method does the same. It also holds `mBluePrintContentWF.new PrintLabel()` in `mPrintContent`. Then it either walks the inclusive range from `getStartLabel()` to `getEndLabel()`, or walks 1 to `getItemQty()` and matches against the selected barcode list. For each label it mutates the one bean's `curQty` and `orderBarNo`.

The trouble is only the names. In this class `m` marks a member. `mJLP351` is clearly the printer held by the instance, so locals that share the prefix suggest they outlive the call or are shared between methods, and they do neither. The `WF` suffix is unclear and does not match the JLP351 type it holds. `mPrintContent` is generic, even though it is always the label printer. This matters most in the label loop. The same bean is deliberately reused and mutated for every label, and a reader should not also have to work out which names are fields.

I am going with a pure rename and nothing structural. The locals become `content`, `orderPrintBean` and `printLabel`. `content` matches the name `BluePrintHM` uses for its content helper, so the printer classes read alike. I considered inlining `printBean.getOrderPrintBean()` into each call, as that class does. The label method needs the bean as a variable anyway, because it mutates and re-reads it on every pass. Keeping a named local in both methods is therefore clearer and consistent. I also considered pulling the two loops into a helper, but that would touch behaviour I want to keep identical, so I am leaving the control flow alone.

Every reference has to be renamed together so nothing is left pointing at an old name. That includes the inner-class creation syntax, `content.new PrintOrderCustomer()` and the rest, which only compiles against the enclosing instance's variable name. `mJLP351` keeps its name because it is the field. The open/check/close sequence and the `finally` that closes the port stay untouched. The comments about delivery and dispatch sharing one print, and about duplicate selected barcodes being printed twice, still describe the code correctly after the rename. These are method locals, so nothing outside the class should depend on them. Other printer classes probably have the same naming habit and can get a similar tidy-up separately.

Since the behaviour is meant to be unchanged, the edge cases are the existing ones and must survive as they are. An empty or null selection prints the inclusive start-to-end range. A barcode listed twice prints and records twice. Listed barcodes outside 1 to `itemQty` never print. Delivery plus dispatch still yields one delivery copy.

A test should pin the output rather than the names. With a fake printer it should check that order printing calls customer, stub and delivery in the same cases as before. It should check that label printing over start 2, end 4 records barcodes for 2, 3 and 4, and that a selection with a duplicate records it twice. Those results should match the current code exactly.